When a user taps the album option on the scan-to-add screen and picks a gallery file that is not actually an image, such as a text file named with a .png ending, the screen should tell them plainly that no QR code was found. Today nothing in the test suite checks this path. A silent failure or a crash here would be easy to miss, so the no-code toast needs to be pinned down by a test.

The scanner activity's album button starts a pick-for-result activity. The existing tests in this class cover camera scanning and routing codes to the add screens by their WiFi and DT values. None of them drives the gallery result with a file that fails to decode. Decoding a picked file probably happens off the main thread and reports back through the main looper. A test therefore cannot check the toast right after delivering the result. It has to wait for the background work, keep idling the main looper, and stop once the latest toast equals the not_find_qr string.

I open the scanner and click asa_album_tv. I take the started-for-result intent and also drain the plain started-activity queue, so stray intents don't leak into other checks. In the cache dir I write a file called notes.png that holds plain text, then hand its file Uri back with RESULT_OK. The poll runs up to 100 rounds, each sleeping 50 ms and idling the main looper for 50 ms. That is bounded, so a real failure ends in a clear assertion, not a hang. I use GraphicsMode NATIVE so bitmap decoding truly runs and fails on the garbage bytes, not on legacy shadow stubs. That way the test reflects real behavior. No production code changes; the test only pins that a non-image file yields the not-found message.